InsetsEntry builds its two observable states, insetsState and visible, through an opaque helper, androidx.compose.runtime.f.j. That name hides what kind of state is made and how equality is judged. The same helper appears in several other classes. Every use should go through the readable public Compose API, with no change in behavior.

Today InsetsEntry creates insetsState, starting at InsetsValue.EMPTY, and visible, starting at Boolean.TRUE, by calling f.j with a single argument. From the other call sites that use it the same way, that helper is probably mutableStateOf with the default structural equality policy. Nothing in this class needs another policy. I will call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. That keeps the current meaning: a write counts as a change only when the new value is not equal to the old one, which matters for repeated writes of an equal InsetsValue.

I could have picked referentialEqualityPolicy or neverEqualPolicy, but either one would change how often readers recompose. The initial values and the field types stay the same. The same swap is needed in TimedTask2, ExperimentsScreen, CheckoutReceivingOfferTariffs and the other files that use the helpers. In ExperimentsScreen, f.b also becomes collectAsState. A test should check that writing an equal InsetsValue does not count as a change, and that both fields start at their current initial values.